The current signed-in user's id is reached through several differently named session holders (LoginContext, UserSession, CurrentUser, SessionContext), each with its own accessor shape. These should be consolidated onto one session source and one way of reading the user id, so author and ownership checks all agree.

In this manager, isCurrentUserAuthor compares the article author's userId against LoginContext.currentUserId, a property. Other call sites do the same comparison through UserSession.currentUserId(), CurrentUser.currentUserId(), SessionContext.currentUserId() or LoginContext.getLoginUserId(). I am moving them all onto SessionManager.getUserId(), and LocalSettings onto SettingsStore. In Kotlin files I import SessionManager under the old local name with an import alias. That keeps every other reference in the file unchanged, so the only edit needed here is the accessor in isCurrentUserAuthor. The Java fragment can't use aliases, so there I refer to SessionManager directly. Its groupLoggedIn and AuthListener now come from SessionManager too.

The null-safe chain stays as it is. A missing article or author yields null, which doesn't equal an Int, so the method still returns false. Remaining references to the old types elsewhere probably still need a sweep. A test should pin that the author sees true, another user sees false, and a null article gives false.